The UUID configuration in BleManager is named backwards, which confuses callers. The third and fourth arguments of `setUuids`, and the fields that hold them, are called "notify" UUIDs. In fact they select the characteristic that outgoing data is written to. Notifications are switched on for the characteristic from the first pair. Inside the write path, the local names say the opposite of what the code does, and the chunking loop uses unclear counter names. The names should match the real roles. Behaviour must stay exactly the same, and existing callers must keep working without edits.

When services are discovered, the callback looks up the characteristic named by `serviceUuid`/`characteristicUuid`. It takes that characteristic's Client Characteristic Configuration descriptor (`00002902-…`), writes the descriptor if one exists, and calls `setCharacteristicNotification` on it. So the first pair is the notification source. The second lookup uses `notifyServiceUuid`/`notifyCharacteristicUuid`, and that characteristic is the one `DataWriter.write` calls `setValue` and `writeCharacteristic` on. The "notify" pair is therefore the write target. The local names make it worse: the notifying characteristic is called `bluetoothGattCharacteristic` and the write target is called `notifyCharacteristic`. Anyone who reads the public `setUuids` signature, or hovers over it in an IDE, will put the UUIDs in the wrong slots.

The cause is only naming, so I want a pure rename with no change in behaviour. The notifying characteristic becomes `notifyCharacteristic` and the write target becomes `writeCharacteristic`. The fields and `setUuids` parameters become `writeServiceUuid`/`writeCharacteristicUuid`. The comment above the `DataWriter` creation names the write fields correctly and still says notifications go to the other characteristic. One alternative is to keep the names and swap the meaning, so the "notify" pair really is used for notifications. I reject it because existing callers pass the UUIDs by position, and swapping the meaning would quietly reverse which characteristic each one talks to. Reordering the parameters fails for the same reason. Renaming keeps the argument order and the runtime wiring the same, and only the names change. I leave `serviceUuid` and `characteristicUuid` as they are. They are neutral, and renaming them as well would widen the change without fixing anything that misleads.

The chunking loop in `write` gets the same treatment. `exact` counts the bytes still unsent, so it becomes `remaining`. `like` is the size of the current chunk, so it becomes `chunkLength`. The comment moves to the new names and keeps the 45-byte, packetSize-20 example that splits into 20, 20 and 5. The loop condition `remaining > 0`, the `remaining > packetSize` choice of chunk size, and the source offset `data.length - remaining` all stay the same. `chunkWritten.drainPermits()` before each write and the early exit when a chunk is refused also stay as they are.

Because nothing moves or gets reordered, the edge cases behave as before. Null or empty data still skips writing. Data of length up to `packetSize` still goes out in one write. A missing descriptor still skips the descriptor write, and READY still comes from the later step. A missing write service still throws inside the existing `try`, as it did under the old field name.

The fields have no access modifier, so other classes in the package could reach them directly. I still need to search for any use of `notifyServiceUuid` or `notifyCharacteristicUuid` outside this class. Probably there is none, and callers only go through `setUuids`. Callers that pass arguments by position need no change. Any documentation or sample code that explains the argument order by the old names should be updated to match.

A test should pin down the wiring so the names cannot drift from the behaviour again. With four distinct UUIDs passed to `setUuids`, notifications and the descriptor write must land on the first pair, and `write` must target the second pair. The chunking needs a check too: 45 bytes with `packetSize` 20 produce three writes of 20, 20 and 5 bytes, taken from the matching offsets. A payload no larger than `packetSize` produces exactly one write. A refused chunk stops the loop and makes `write` return false.